A campaign deep link whose campaign_id is not a number, for example "spring", has no defined behaviour today. It should land the user on the main screen, with no crash and no broken campaign view. This must hold for both Firebase dynamic links and AppsFlyer links.

The deep link tests in DeepLinkTest already check campaign links and AppsFlyer path matching. For example, they check that "campaignlist" opens WebViewActivity and is not mistaken for a campaign. No test covers a campaign link whose campaign_id cannot be parsed as a number. The handlers probably parse the id into a number before opening a campaign screen. A non-numeric value then either throws or leads to a screen with no valid id. The wanted outcome is to fall back to MainActivity.

I am adding one test only, since the routing code is not changing. I still need to check that both FirebaseDynamicLinksActivity and AppsflyerDeepLinksActivity really fall back for a bad id. The test goes through the existing next(link(...), ...) helper, passing false just as the campaignlist case does. It sends "campaign_id=spring" through each entry point and asserts that MainActivity is the next screen. Covering both providers matters because each one parses its link separately and the two could behave differently.